Five Robolectric tests each carry their own private copy of the same sign-in routine. It walks the view tree for the visible Google sign-in button, clicks it and answers the sign-in screen with RESULT_OK. The copies have already drifted: some settle for 1000 after sign-in and others for 300. Signing in should be one step that any test on the app harness can call, so the behaviour stays consistent and a fix lands once. While in the challenge test, I also want it to confirm that the hard and theme challenge groups are offered, and to fail sooner when a wait never completes.

Right now ChallengeTest, LeaderboardTest, CloudSaveTest, OnlineStorageMergeTest and StoreCoinsTest each define a static signIn(AppRun, View). It recurses from the decor view through every ViewGroup until it finds a SignInButton that isShown(), calls performClick(), takes the next started activity-for-result from the Robolectric shadow, and feeds it back as Activity.RESULT_OK. Then it idles. ChallengeTest and LeaderboardTest idle 1000 and the other three idle 300. Each copy also pulls in Activity and SignInButton only for this purpose.

This duplication is the problem. Nothing in the test tells the reader why the settle time differs from one file to the next. Any change to how sign-in is answered, such as a different result code or a second screen, would have to be made five times. AppRun already holds the other interaction helpers these tests use (tap, back, idle, menu, field), so sign-in belongs there too, as app.signIn(). Each caller then needs just one line after tapping R.string.multiplayer, and the now-unused imports go away. LeaderboardTest and StoreCoinsTest keep View and ViewGroup because other code of theirs still uses them. The shared version has to pick one settle time. It probably needs to be at least as long as the longest any caller relied on, and I still need to check that it satisfies CloudSaveTest's immediate assertion on OnlineStorage.isReadyForTransactions().

I considered a JUnit rule or a base test class. A plain method on the harness fits better with how the tests are already written, since each one builds its own AppRun and drives it step by step.

In ChallengeTest, before tapping the easy group, I want to check that the hard and theme challenge groups also appear in the challenge list. I'll use the harness's button lookup with the resolved strings for challenge_group_hard_challenges and challenge_group_theme_challenges. That lookup probably fails when no such button exists, so the test would catch a menu that silently drops a group. This still needs a look in AppRun. I'm not tapping those groups, because the test still plays "Shields and Arrows" from the easy group.

The polling waits change too. I'll use the harness's until instead of waitFor, and bring every timeout down from 600000 to 60000. If the bot never creates two units, or the pause text never appears, or the quit never returns to ChallengeSelectionMenu, the test should report it a tenth as late instead of appearing to hang. Each wait still checks the same condition as before. The assertions that follow stay unchanged: time of at least 2000, the formatted record in the drawn texts, and the leaderboard intent carrying that time. I'll also import MotionEvent rather than fully qualifying it on the two touch events.

All five tests should still pass with the shared helper. The important checks are that CloudSaveTest and OnlineStorageMergeTest still see the merged cloud values straight after sign-in, that StoreCoinsTest still reads a currency of "400", and that ChallengeTest and LeaderboardTest still reach the leaderboard intent. If the shared helper can't find a visible sign-in button, it should fail loudly rather than return quietly as the old recursion did. Otherwise a missing button would only show up later as a confusing failure.